The app tests are flaky because answers from the fake backend can outlive the test that asked for them. When a test ends, requests still in flight either get cut off or get delivered into the next test. Separately, a click followed by waiting on the main looper can let an app timer, such as a popup closing, fire before the reply is handled. Each test should settle its own traffic, and such clicks should see their answer.

Right now the @After in AppTestBase stops the backend at once. Any request the app has started on a background thread may still be running. It then fails, or its callback lands on the main looper while the next test is running, and that second test breaks for reasons it does not own. So before stopping I want to wait, with a bound, until backend.inFlight drops to zero. Then I stop the backend and idle the main looper a few times with short sleeps in between, so the posted results and failures are handled inside the test that caused them. The wait is capped at 3 seconds, so a request that never finishes cannot hang the suite.

The second problem is the sign-in dialog in HomeTest. Advancing the looper while waiting lets the dialog's own close timer expire before the check-in reply arrives. So I need a helper that clicks a view and then blocks on real time, not looper time. It waits until the backend's request log shows one more occurrence of the named request and nothing is in flight, then idles the looper once. It should fail after 10 seconds with the recorded requests in the message.

HomeTest should use it for "GET /v2/checkin/exec". MineTest's bind-account wait probably needs to require the page's refreshed userInfo, rather than the cached one.